When level 1 ends, the result dialog stays open after the player taps either button, whether moving on to level 2 or returning to the main menu. This probably leaks the window or leaves it behind when navigating. Tapping either button should close the dialog before the next screen opens.

In level_1, the end-of-level dialog has two buttons. dialogButton builds an Intent to level_2, puts highScores under "nextScores" and calls startActivity. dialogButton2 builds an Intent to MyActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP and starts it. Neither listener ever dismisses the dialog. So it stays attached to the activity's window while the new activity starts, and when level_1 is later finished or cleared off the stack, Android probably reports a leaked window.

The fix is to call dialog.dismiss() first in each onClick, before the intent is built. I could dismiss in onPause or onDestroy instead, but dismissing right where the user chooses an action is simpler and ties the dialog's lifetime to that choice. The other levels probably use the same dialog pattern and need the same fix, so those still need a look. A test should tap each button and check that the dialog is no longer showing, that the right activity starts, and that "nextScores" still carries highScores.